The period-switching check in FragmentMainMyTest is flaky. After clicking the three-month and one-week buttons, it waits only for the first shown value to change. It then asserts or moves on while the fifth value may still hold the previous period's number. The test should wait until both values reflect the newly selected period.

Right now, after performing a click on rb_threeMonth, the test waits until shown(main).get(0) equals "5.33" and then asserts the full eight-element list, including "2" at position 4. The same pattern follows rb_oneWeek, where it waits only for "3.42" at position 0. The tile values probably come from two separate server replies that arrive independently. So the first value can update while position 4 still shows the old period's figure, and the full-list assertion then fails intermittently. The rb_all step already waits on both get(0) and get(4), which is the pattern I want.

I'm extending each waitFor condition to also require position 4 to hold the new value: "2" for three months and "1" for one week. A short comment will note that both replies are needed. I'm not adding a sleep, since polling on the real conditions is deterministic. The following assertEquals list stays unchanged, and no production code needs to change.